The activity that lists anime in a category is hard to read in places. It compares the SDK level against the bare number 21 and passes -1 as a status bar colour, so a reader has to know that this means Lollipop and white. It also carries casts that do nothing: to Fragment when returning fragment instances, to CharSequence for the toolbar title, and to Context when building an intent. The screen should behave exactly as it does now, but it should read plainly, in the same style as the other activities being tidied alongside it.

This activity works, but it has literal values and casts that hide what it means. setAppBarElevated checks Build.VERSION.SDK_INT >= 21 before it sets the app bar's state list animator and its elevation. onCreate calls setStatusBarColor2(-1), and -1 is the int for opaque white. createFragment casts the result of each newInstance call to Fragment. setupToolbar casts category.getName() to CharSequence. openSearch casts this to Context when it builds the search intent. None of this is wrong, but each one makes the reader work something out.

My fix is to use the named platform constants and drop the casts. Build.VERSION_CODES.LOLLIPOP has the value 21, so the check does not change. Color.WHITE has the same int value as -1, which keeps the colour the same, and it needs the android.graphics.Color import. I could have added a local constant or a comment next to each number, but the framework already has these names, and the other activities in this pass use the same ones: CommentActivity uses LOLLIPOP and android.R.id.home, GoogleLoginActivity uses Activity.RESULT_OK, and BaseActivity uses VERSION_CODES.M. Staying with that keeps the codebase consistent.

The casts only come out where the compiler does not need them. I assume both newInstance calls already return something assignable to Fragment, probably a Fragment subclass; I'll confirm this before I drop the cast, because the build would catch it if I'm wrong. getName() probably returns a String, so setTitle(CharSequence) still applies. The activity is a Context, so the cast in the Intent constructor does nothing. One thing to watch is overload resolution: if Toolbar.setTitle had an overload that a plain String could match in a different way, removing the cast could change which method is called. The CharSequence and int resource overloads do not overlap with String, so the same method is still chosen. The other casts and the null check on category stay as they are.

Nothing here should change behaviour, so a test would pin down that nothing does: on API 21 and above the app bar is flat at offset 0 and has 4dp elevation otherwise, the status bar is white where setStatusBarColor2 applies it (M and above), the toolbar shows the category name, THEMOVIEDB items open TmdbMovieByCatFragment and other items open AnimeByCategoryFragment, and openSearch starts SearchActivity.